The onboarding screen no longer builds against the reorganized project. Its imports point at old packages and class names: the preference value, ad placements, analytics provider, entry listener and pager adapter have all moved or been renamed. It also reads an interstitial ad flag by an outdated name, and it adds its page-change callback by reaching into the pager's private internals. Other onboarding code, the task that ends the pager and the click listeners, expects entry points the activity does not offer. The screen should compile and behave exactly as before: the same next-button behaviour, the same ad handling and the same hand-off to the main screen.

Right now OnBoardingActivity pulls PreferenceValue from data, AdPlacements from adunits, AnalyticsProvider from tracking, EntryListener from base, and OnBoardingPagerAdapter from adapters. Those classes now live at app.core.PreferenceValue, placements.AdPlacements, analytics.AnalyticsProvider, app.background.EnteredListener and app.adapters.FragmentAdapter. LanguageActivity is being moved onto the same packages. I will switch the imports, the implemented interface, the field type of fragmentAdapter, and the local used when the adapter is set on the pager. Nothing else about how the adapter is built changes: it is still constructed with the activity and checked for null before use.

The interstitial flag is now InterstitialAds.adsDisabled. In the no-ad branch of proceedToMain, the code sets that flag to false, saves "dataAdded" through the prefs editor with apply, and starts MainActivity. I will keep that order and keep apply as the save, so the write is still asynchronous. Only the field name changes. LanguageActivity gets the same rename, which keeps both screens consistent.

The page-change registration is the part that is actually wrong rather than just renamed. The current code casts viewPager4.B.b to an ArrayList and adds the PageChangeCallback to it. That depends on a field layout that ViewPager2 does not expose, because it keeps its callback list private. The pager-side helper for the max-lifecycle logic describes B.b as that list, where adding to it registers the callback on the pager. The callback should be attached with registerOnPageChangeCallback on the ViewPager2. I could keep reaching the list through a handle object like the new PagerHandle, but going through the public API removes the dependency on internals entirely. The effect is the same: the callback sees every page change and drives the next button.

Other code needs two names the activity does not have. The onboarding task ends the pager through a static finishOnboarding(OnBoardingActivity). Rather than duplicate the ad-or-proceed logic, I will make it a plain delegate to proceedToMain, so there is only one path to MainActivity and the dataAdded write cannot drift between the two. The listeners also read a class marker under the name defaultValue. I will add it as a public static final int set to 0 next to INIT_MARKER, mirroring LanguageActivity. The comment calls it the same marker, so I still need to check that this file's static initializer gives INIT_MARKER 0 as well, so the two agree.

Edge cases are mostly about keeping behaviour identical. finishOnboarding must behave the same whether or not an ad is ready, because it only forwards. The null check and uninitialized-property throw for fragmentAdapter stay in place. The back-press callback and both button click listeners keep their kinds, 5, 0 and 1. I also need to confirm that nothing else still imports the old packages or reads adDisabled. OnBoardingTask, the click listeners and FragmentAdapter's own package all need a look.

A test should pin down three things. Swiping pages fires the registered callback and updates the next button as before. Calling finishOnboarding with no interstitial loaded leaves adsDisabled false, stores dataAdded as true and launches MainActivity. The onboarding screen opens with FragmentAdapter attached to the pager and the correct page count.